Config settings such as useWakeLock and nonSticky hand back plain Object values, so every caller has to cast them to Integer before comparing. A wrong cast only shows up at runtime. The values should come back with their real type, checked by the compiler, so that callers can use them directly.

Right now SdkConfig.Setting wraps an Object, and get() returns Object. The constructor fills useWakeLock and nonSticky from metaData.getInt, with defaults of 1 and 0, so the values are always autoboxed Integers. The type is still erased, though. SdkService has to write (Integer) useWakeLock.get() == 0 and ((Integer) config.nonSticky.get()) != 0, and a mismatch would fail with a ClassCastException instead of at compile time. I could add typed accessors such as getInt() on the setting, but making Setting generic in T keeps the one small wrapper and lets each field declare its type as Setting<Integer>. The diamond at construction then infers Integer from getInt.

After the change, the casts in SdkService can go. Comparing get() == 0 still unboxes, and the values cannot be null because getInt returns a primitive. The same cleanup applies to LogLimits.getValue(), which returns Object and forces EventLog to cast to Long. Returning long there removes that cast too. A test should confirm that the defaults come back as 1 and 0 and that an explicit meta-data value is read through.